The media player controls in the ebook viewer menu have method parameters whose names don't match what they carry. showLoadingState, showReadingState and updateProgress take names like currentPageMessage, findDescription, totalAmount and currentAmount. In fact they receive the formatted track duration, the formatted current position, and the duration and position values for the seek bar. The names look like leftovers from page or search code and mislead anyone wiring up audio playback. The parameters should say plainly that they are a duration and a current position, as text and as numbers. Behaviour must not change.

Right now showLoadingState and showReadingState each take two strings and two ints. Both methods set the seek bar's max from the first int and its progress from the second, in that order, because ProgressBar clamps progress to the current max. They put the first string in ebook_viewer_seek_description and the second in ebook_viewer_current. updateProgress takes one string and one int, sets only the progress, and writes the string into ebook_viewer_current. resetProgress writes "00:00" into that same view, so it clearly shows a time. The values are a total duration and a playback position. Names like currentPageMessage, findDescription and totalProgressAmount describe none of that, and the two show methods don't even agree with each other on the name for the second int.

This is only a rename, so I'll keep every signature's types and order exactly as they are. Callers pass arguments by position, and changing the order or types would mean touching call sites for no benefit. The new names are strDuration and strCurrent for the text, and duration and current for the ints. They match what resetProgress shows and how the seek bar uses them: duration is the max and current is the progress. I considered making one shared helper for the two show methods, since their bodies differ only in which pause/resume button is visible. I'll leave that out so the change stays a pure rename that is easy to review.

The ordering of setMax before setProgress must stay, along with its comment. If progress were set first it would be clamped against the old max. Nothing else about visibility or the view IDs changes. The same cleanup applies to the playback controller's MediaPlayer error listener. Its parameters i and i1 become what and extra, matching the MediaPlayer.OnErrorListener meaning. The text of the log message stays the same, so log output is unchanged. Other call sites probably pass values in the expected order already, but I should still check them against the new names to catch any place where the arguments were swapped.

Since behaviour is unchanged, a test should confirm that the seek bar's max and progress come from the first and second int respectively. It should check that the description and current text views get the first and second strings. It should also check that updateProgress changes only the progress and the current text view.